The chat run exercises sending a single video and an audio file, but nothing checks what happens when a user picks several pictures at once. Cover that path: pick two gallery images, send them, and confirm they arrive as a single grouped-media message.

Right now the run sends a video and checks that the last received message carries msg_type "20", then pushes a WAV onto the device and sends it through the "Audio files" entry. Multi-select in the image picker is never touched, so a regression in grouped media would go unnoticed. I'm slotting the new step between the video and audio steps. It reuses the same "send_file" entry point and the same last()/JivePropertiesManager check style, so it stays consistent with the neighbouring checks.

The picker loads its thumbnails asynchronously. Before selecting anything, I wait up to 10 on the recycler having more than 3 items, so that rows 2 and 3 exist. Then I tap "media_btn_select" and send from the preview screen. The test has to pin down two things: checkSent passes, and the last message's msg_type is "120". That proves both pictures arrived as one grouped message, not two separate ones.